The play tests leave two visible results unchecked. After the answer in the first play test, the number that was asked for should appear on the playing field as red, bold text, but no test says so. At the end of a round only the tone for an all-correct round ("8muz.mp3") is checked. A round with many wrong answers should play a different tone ("1muz.mp3"), and that is untested too. The existing tone check also opens an asset file descriptor and never closes it. These tests should cover both results and free the descriptors they open.

In the first play test, after the answer, the test checks the message box text (words.get(7), the sum and n), the thumb picture and the scoreboard ("1/2"). Nothing checks what lands on the field. The newest child of field() should be the marker for n, so I read the last child as a TextView. I assert that its text is String.valueOf(n), its colour is Color.RED and its typeface is Typeface.DEFAULT_BOLD. Taking the last child assumes the app appends the marker after everything else. That is probably true, but I need to confirm it.

In the round-end test, the source check calls m.getAssets().openFd("8muz.mp3").getStartOffset() inline and drops the descriptor. I need the same check for a second file, so I'll put it in a small helper. The helper opens the descriptor in try-with-resources, builds DataSource.toDataSource("asset at " + offset), and closes the descriptor. Copying the inline form would leak a second descriptor, and comparing only file names would not match how the shadow player reports its data source.

For the second round, started with m._tot20, I first give ten wrong answers by touching 2 when the answer is 1 and 1 otherwise. That always misses, assuming both values are offered. Then the existing loop answers correctly until main._gebruikt reaches 20, and I expect the player's source to be "1muz.mp3". This only works if each wrong touch counts toward _gebruikt, which I should check. I'm not pinning down exact score bands, only that a round with ten misses picks "1muz.mp3". A separate test in the main tests should also confirm that numbers 1 to 40 each sit in their own cell of a ten-wide grid.